When opening another user's space, the block/unblock menu items don't reliably reflect the profile. The profile reply can arrive before the options menu exists, so the items it should toggle aren't set. The menu should always match the loaded profile.

Right now the activity sets up `userModel`, shows the "requesting" dialog and calls `userModel.getUserInfo(uid, ...)` right away. The success callback then toggles items on `optionMenu`. But `optionMenu` is only assigned at the end of `onCreateOptionsMenu`, so if the reply comes back first, the menu it needs to update doesn't exist yet. The existing comment already says the profile and blacklist callbacks depend on that stored menu, so this is an ordering problem. Null-checking inside the callback would hide it, but the menu would then keep its defaults.

My fix is to wrap the request in a `loadUserInfo` Runnable where the call happens now, leaving the dialog where it is. Then `onCreateOptionsMenu` runs it just before storing the menu, and only when `optionMenu` is still null. That way, if the menu gets rebuilt later, the profile isn't requested again. One catch: if the menu is never created, the request never goes out. I'll probably check that this screen always inflates its menu. A Robolectric test should open another user's space, wait for the username, and check four things: the username reads "Chen Yu", `llyt_social_container` is visible, `action_into_blacklist` is visible and `action_remove_blacklist` is hidden.